The autosteer selection screen never shows the list of autosteer devices, because the list view is never set up, so it stays blank. Users need to see the available autosteer units listed there so they can pick one and connect.

In SelectAutosteerFragment, initView() has an empty body, so binding.rvAutosteerList never gets a layout manager or an adapter. Without both, a RecyclerView lays out and draws nothing. Whatever the presenter and SelectAutosteerController produce therefore never reaches the screen. The controller already exposes an adapter, so the fix is to attach controller.adapter to rvAutosteerList and give the list a vertical LinearLayoutManager built from the fragment's context. A simple vertical list suits device selection, so I am not using a grid or a custom manager. I could set the layout manager in the layout XML instead, but doing it next to the adapter keeps the setup in one place.

I should check that initView() runs after binding is inflated and before the presenter pushes data, probably from onViewCreated. A Robolectric test should open the fragment, feed it at least one autosteer device, and assert that rvAutosteerList has an adapter and shows that item.